In the review page, rejecting a batch of answer sheets goes through the same presenter call that loads the student list, so the rejection is never really sent. Its answer is also handled as a list page. Rejections should reach the server and be treated as completed actions, not list loads.

Today submitReject shows the wait dialog, serializes the request list with JsonEncoder, and hands that JSON to getPresenter().loadStudents, which is the call that loads the review list. It also calls toJson once and throws the result away. Every answer then comes back through onInvalidateListAndMore and goes straight to onListLoaded as a page load with act as the page. So a rejection reaches the wrong request, and its result gets shown as list content instead of closing the dialog and acting on the outcome. My fix is to send the batch through loadStudentsByClazz instead. That presenter path probably reports back with act set to -1, but I still need to check that in the presenter. Real list loads always carry their page number, so -1 can't be mistaken for a page.

In onInvalidateListAndMore I check for act == -1 first and send those answers to onActionDone with the same unchecked cast to DataPattern<List<ReviewEntity>>. Everything else still goes to onListLoaded. A second listener method would also work, but this keeps the view contract as it is. A test should reject selected rows and confirm that the server records the rejection and the wait dialog goes away. It should also check that the list doesn't get reloaded with the rejection's answer. The new class-management test is probably where this belongs.